Several load-callback classes in this package still use the old listener interface name, while the rest of the package is moving to one consistent listener type. DelegatingAdsCallback2 has to implement and accept that same listener type, so it can be wired to the native GAM loader and the other wrappers without mismatches or conversions. Its behaviour must stay exactly as it is.

DelegatingAdsCallback2 wraps an optional delegate listener and a NativeGamAds loader that is assumed non-null. On failure it clears the loader's loading flag first, then forwards onAdFailedToLoad(z) if a delegate exists. On success it forwards onAdLoaded(z) to the delegate, and the class comment says it clears the flag after that. The only problem is the type it uses. It still names AdsLoadListener in its implements clause, its delegate field, its constructor parameter and its local variables. The sibling wrappers, such as AdsCompletionListener, GamNativeAdsListener, NativeAdListener and NativeAdMobListener2, are moving to AdLoadListener, so this class has to follow or it no longer fits with them.

I'm doing a plain rename of the type at every use. I'm leaving the behaviour alone, and I'm keeping the old field and parameter names such as adsLoadListener so the change stays small. The order of flag clearing and notification stays the same on both paths, and so does the null check on the delegate. Whoever constructs this class, probably the NativeGamAds loading code, still needs a look to confirm it now passes an AdLoadListener. A test should cover both calls with a null and a non-null delegate. It should check that the boolean reaches the delegate unchanged and that loading becomes false in both outcomes.